The click handler for static dummy items is hard to read. When it opens a sliding section, the variable holding the section's title source is named as if it were a sub-section, but it actually holds the parent section. The index-change branches also copy the target position into throwaway locals. Tidy this up so the code says what it does, and keep navigation behaving exactly as it does today.

When secposition is negative, the handler looks up the section's parentId and fetches that table. It then passes its getSecName() as the title to SlidingSectionFragment.newInstance. The variable is called subSection even though it is the parent, which invites someone to "fix" the lookup wrongly. I will rename it to parentSection and leave the lookup unchanged. Otherwise, when mIsSubSection is false, the handler tries popTopFragmentFromBackStack. If nothing is popped, it calls changeFragmenAtIndex right away. If a fragment is popped, it calls it from a Handler after 500 ms. When mIsSubSection is true, it calls it directly. In every branch, position and upcomingPos are plain copies of secposition, so I will use secposition directly.

The one catch is the anonymous Runnable. It can only capture secposition if that is final or effectively final. I still need to check how secposition is declared. If it is a field rather than a local or parameter, the delayed call would read it after 500 ms instead of at click time. The old code froze the value in upcomingPos, so in that case keeping a snapshot matters. A test should check four things. A negative position opens the fragment titled with the parent's name. The not-popped and sub-section paths switch to secposition immediately. The popped path switches to the same index only after the delay.